The voice search screen in the dictionary activity is hard to read. The speech intent sets its language model with a bare "free_form" string instead of the platform's named value. The result handler stores the spoken text and its split words in variables called `string` and `str`, which say nothing about what they hold. I want this tidied so the next person can follow the voice lookup flow at a glance. Behaviour must not change: the first spoken word is still looked up and the empty-result fallback stays as it is.

Before the recognizer starts, the activity builds a RecognizerIntent with the language model hard-coded as the literal "free_form". In the result handler, it takes the first entry of EXTRA_RESULTS into a variable named `string`. If that is non-empty, it splits it on single spaces into `str` and puts `str[0]` into the input field. It moves the caret to the end of that word and calls Dictionary.response with it. If the text is empty, it shows the sorry message and sets the selection to `string.length`. Nothing here is broken. The problem is that `string` and `str` shadow the meaning of common type names, and the magic literal hides that it is a platform constant.

The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which the framework defines as "free_form", so the intent carries the same value. I will rename the variables to `spoken` and `words`, and update every use: the emptiness check, the split, setText, setSelection, the Dictionary.response argument, and the selection call in the empty branch. I am not going to rework the single-space split or the `list[0]` indexing. The comments already document that "good morning" looks up "good", and changing that would alter behaviour, which this task rules out.

Edge cases stay as they are. Leading spaces still yield an empty first word, and the not-null assertions on data and the results list remain. No other code needs to change, since these are local names. A test, probably an instrumented one, should confirm two things. The launched intent's EXTRA_LANGUAGE_MODEL should equal LANGUAGE_MODEL_FREE_FORM. A recognition result of "good morning" should put "good" in the field with the caret at position 4.